The test harness's newProcess step resets the view-model factory and HttpModel between Robolectric tests, but other app singletons still carry over from the first test's application: the database helper, network and download utilities, and WorkManager with its constraint trackers. The new patrol, call/push and offline-map tests need each test to see a fresh process. That means its own database, network state, download service and scheduled work, not stale objects bound to an earlier app.

Right now newProcess clears AndroidViewModelFactory's sInstance by reflection and rebuilds HttpModel's context and instances for the current app. Everything else that caches itself in a static field lives on. Robolectric gives each test a new Application, but DBHelper.getInstance would hand back a helper tied to the old context and its database files. NetworkUtil and DownloadUtil would keep the first app's services. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and Trackers keeps sInstance, which holds the network-state tracker. So work enqueued and network changes faked through ShadowNetworkInfo/ShadowNetworkCapabilities in a later test would go to a dead context.

I'll null those static fields the same way as the factory, by reflection, and put them in one list of class-and-field pairs so adding another singleton is a single entry. Each of these probably rebuilds lazily on its next getInstance for the current app. I'd rather not re-create them eagerly, because WorkManager should start again on demand. The field names are an assumption: sDefaultInstance, sDelegatedInstance and sInstance for the androidx classes, and "instance" for our utilities. They still need checking against the library version, or getDeclaredField throws. A test worth pinning: two tests in a row that use the database and WorkManager with different network states, where the second test sees only its own rows, its own network state and its own work.